When a user turns on automatic location from the settings screen and location permission is not currently held, the app immediately opens the system's application details screen. It also shows the permission dialog, so both appear at once. This happens even if the user would have granted permission in that dialog, or simply declined without choosing "never ask again". The system settings screen should open only after the user refuses in the dialog and the system will no longer ask, meaning "never ask again" was chosen. That way users who can still answer the dialog are not pushed out of the app.

Today, when checkForPermissions is FROM_SETTINGS and shouldRequestRationale is false, the code checks whether permission is already held. If it is not, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the hard-coded package "bbc.mobile.weather" and starts it right away. The existing comment explains the assumption: no rationale plus no permission means "never ask again". That is wrong before the dialog has ever been shown. On a first request, or on a request that is still allowed, shouldShowRequestPermissionRationale is also false, so the user lands in system settings before they can answer the dialog at all.

The only reliable moment to tell "never ask again" apart from a plain denial is after the result comes back. So in the FROM_SETTINGS, no-rationale, not-granted case I will only remember the intent to open settings, in a boolean field. Then, in the location branch of onRequestPermissionsResult, I open settings only when three things hold: the result is a denial, that field is set, and shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION is still false. A denial where the rationale is still not due is what the system returns once the user has suppressed further prompts.

I will reset the field after every location result, whether granted or not, so a stale value cannot fire on a later, unrelated request. The intent-building code moves into a small private helper. The package id stays written out as it is, and the comment about it matching the app id stays. I considered checking the rationale flag again before the request, but that cannot separate the two cases, so I am not taking that route. If the grant arrives, the existing flow that stores the preference and updates the summary runs as before, and settings is not opened.

The test should toggle PrefsAllowAutoLocation and check that the permission request is made. It should then assert that the next started activity is the permission request itself (ACTION_REQUEST_PERMISSIONS) and that nothing else was started, meaning no settings screen yet. Next it should deliver a PERMISSION_DENIED result for ACCESS_COARSE_LOCATION to onRequestPermissionsResult and assert that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS. Under Robolectric, the rationale flag probably stays false after the denial, which is the "never ask again" path.